The Robolectric tests repeat the same small UI steps by hand in each test class. These include confirming the latest AlertDialog through its positive button and reading a TextView's text by casting. WalletTest keeps its own private text helpers, and MainTest spells out the dialog-confirm sequence inline. We want these shared steps to live in the common test base, so every test class reads the same way and stays short.

In MainTest, the certificate-prompt test takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks the BUTTON_POSITIVE button and then calls idleFor(0). The user-centre test casts main.findViewById(R.id.util_toolbar_title) to TextView to read the title. WalletTest does the same dialog confirm and has private text(Activity, int) and text(View, int) helpers. The duplication comes from AppTestBase offering no such helpers. I could copy WalletTest's private helpers into MainTest. But the same steps are spreading to other suites, including the container-receive driver tests, so I am moving them into AppTestBase instead.

The base class will provide positive(), which confirms the latest dialog and idles the looper, and text(...), which reads a view's text. MainTest then calls positive() and text(main, R.id.util_toolbar_title), and drops its DialogInterface and TextView imports. AlertDialog and View stay imported because other tests in the file probably still use them. I need to check that positive() still idles after the click, because the following assertion on getNextStartedActivity depends on the click having been processed. The existing assertions stay as they are and act as the test: the Certificate activity must start after the prompt is confirmed, and the toolbar title must still read "个人中心".